The fragment that chooses what to show from Visualizer_fragment.randno is hard to read. Each branch from 2 to 8 builds a DrawingPanel into a throwaway local and then copies it into v. This is part of a wider cleanup of unclear names and needless temporaries across the adapters and pager. The wanted result is a simpler branch body for each case. For every randno value, the fragment must still show exactly what it shows today.

Today the method starts with v set to null and checks Visualizer_fragment.randno in an if/else-if chain. For values 2 through 8, each branch creates a DrawingPanel named vv. The only thing that differs between them is the first argument: 10, 16, 13, 15, 12, 17 and 18. The other arguments are always 0, 0 and true, with getActivity() as context. The branch then copies vv into v. Because vv is never used again, the extra local and the second line add nothing.

I will assign the new DrawingPanel straight to v in each branch and keep the arguments exactly as they are. I considered collapsing the seven branches into a lookup from randno to the first argument. That would be shorter, but it changes the shape of the code more than this cleanup needs and makes the value mapping harder to compare with what exists now. The direct assignment keeps every branch visibly one-to-one with the current behaviour.

Nothing else changes. The randno == 9 branch still inflates the fragment2 layout and looks up the album art ImageView. Values outside 2 to 9 still leave v null, as the comment notes. I am not changing that, though whoever returns v should probably still be checked. Related edits elsewhere follow the same idea: EqualizerPagerAdapter drops its tab temporaries, and the adapters rename unclear variables and parameters. A check should confirm that each randno from 2 to 8 still produces a DrawingPanel with the same first argument, and that 9 still inflates the layout.